Several activities use local variables and parameters with cryptic names that say nothing about what they hold. Examples are `t` for the parsed view tag in the customer-add click handlers, `ff` for the flag passed to the layout-hiding helpers, `jimgsray` for comment and reader arrays, and `arg0` for map status callbacks. This makes the click and parsing logic harder to read and maintain. The wanted outcome is descriptive names throughout, with no change in behaviour.

In this activity, the two click handlers both run `Integer.parseInt` on the view's tag and branch on the result. Tag 1 adds a row, tag 2 removes one, and tag 3 hides the third row. The result is stored in a variable called `t`. The helpers `setLayou2Hidden` and `setLayou3Hidden` take a boolean named `ff` and currently have empty bodies. Neither name tells a reader what the value is. The existing comment already calls the value "the view tag", so `tag` is the natural name. The booleans mean the layout should be hidden, so `hidden` fits them. I am keeping the method names, misspelling included, because renaming methods reaches beyond local scope and probably needs a check of callers first. Scoping this to locals and parameters keeps it purely mechanical.

The sibling activities have the same problem, and I am fixing them together. In the vCard parsing, `upperComponents` becomes `components`. The two separate `jimgsray` arrays become `commentArray` and `readerArray`. The gridViewClick parameter `postion` becomes `position`, and `ids` becomes `comments` where it holds comments. The bean locals `bvsb` and `pcb` become names based on their types. The map callbacks' `arg0` becomes `status`. I am leaving the log strings that print the word "arg0" as they are, so the output text does not change.

Every rename is confined to a method body or a parameter list. Because of that, no callers, interfaces or overrides change; parameter names do not affect overriding in Java. There is no behaviour to test beyond the code compiling. If any test is worth having, it should pin the tag dispatch to the same results for tags 1, 2 and 3. The main risk is a missed occurrence that would fail compilation, and the compiler catches that.